When a channel loads its history from the local database, the finished list is delivered to the controller on a background IO thread. Listeners, including UI code, then get the load-finished callback off the main thread. History loads should reach listeners on the main thread.

In loadHistoryMessage, ECKChannelController asks the message DB for an observable of messages before fromTime and subscribes a Consumer. That consumer runs after observeOn(Schedulers.io()). Whatever the consumer does then happens on an IO worker. This probably includes handing the list to listeners through loadHistoryMessageFinish. Listeners that touch views or Android UI state are not safe there. The same path runs when history is synced again after a reconnect and login.

The smallest fix is to switch the observeOn target to AndroidSchedulers.mainThread(). The query itself keeps running wherever asyncQueryMessageListByTime puts it, so the DB work stays off the main thread. Only the delivery moves. The alternative would be to have each listener post to a Handler itself, but that would spread the threading concern across every caller. The Schedulers import can be replaced, since it is probably no longer used in this file, but I should check before dropping it.

A test should attach a listener to a channel and force a reconnect so that history is loaded again. It should advance the main looper past the reconnect delay and assert that loadHistoryMessageFinish ran on the main looper. Under Robolectric, main-thread work only runs when the main looper is idled, so the test has to drive it explicitly.